The end-to-end tests that launch the app through the test host stall now that the app asks for the notification permission. The scan-sheet test should start from a state where notifications are already allowed. Then the existing steps reach the scan options and the gallery flow as before.

The scan-sheet test builds an AppHost and launches straight into the onboarding steps: press Grant, grant, and then on to the scan icon. The app now probably requests android.permission.POST_NOTIFICATIONS somewhere during startup. That introduces a prompt or a denied-state branch the scripted steps do not account for, so the sequence drifts out of step with what is on screen. I would rather not add extra scripted "grant" steps for a permission this test does not care about. That would tie every flow test to the notification prompt's exact position.

Instead, I grant the permission up front on the application's shadow, shadowOf(host.app).grantPermissions, before launch. The app then sees it as already held and the existing step list stays valid. The same line goes into the other host-driven tests, such as the code-scan, document-scan and resume tests, so they all start from that granted state. The test should still pin the sheet's listed options and confirm that a gallery document closes the sheet.